The date-range sheet body reaches Compose through a mix of local wrappers and oddly named members. Colours come from `ColorResources.getColor`, the column policy from `CachedAlignment.rememberCachedAlignment`, the arrangement from `Arrangement.c`, and the node setters from fields called `pepSetter` and `modifierSetter`. Nobody can tell from reading it which Compose API is meant or whether each setter gets the right value. I want this sheet, like its sibling sheets and screens, to call the standard public Compose foundation and UI APIs directly. The on-screen result should stay the same, and the code should be reviewable against Compose documentation.

Right now `DateRangeContent.invoke` builds two column nodes by hand. The outer column holds the divider and the action row with the close and confirm buttons. The inner column is scrollable and holds the picker, a hint line and an optional warning line. Colours for the background, the hint and the warning come from `ColorResources.getColor(id, composer)`. The arrangement is read from a field named `Arrangement.c`. Both measure policies come from `CachedAlignment.rememberCachedAlignment`. On each emitted node, the composition-local map is written through `ComposeUiNode.Companion.pepSetter` and the materialized modifier through `modifierSetter`.

The problem is that these names say nothing, or say the wrong thing. `pepSetter` is meaningless. `modifierSetter` happens to match here, but in the sibling files the same names are paired with the wrong values. In the search panel, `modifierSetter` receives the local map. In the onboarding screen, a variable called `measurePolicySetter` receives the materialized modifier. When names are inconsistent like that, a reviewer cannot confirm the intent by reading the code, so every call has to be checked against what Compose actually expects.

My plan is to use the public Compose entry points everywhere:
- `ColorResources_androidKt.colorResource(id, composer, 0)` replaces the colour helper.
- `Arrangement.INSTANCE.getTop()` replaces the bare field.
- `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed)` replaces both column policies, keeping the same alignments (`start` for the header, `centerHorizontally` for the body) and the same changed flags (48 and 0).
- `getSetResolvedCompositionLocals()` and `getSetModifier()` replace the two setter fields.

I considered just renaming the wrappers in place. I'm not doing that, because the other sheets (translation search, onboarding, smart switch) are moving to the same public APIs at the same time, and one vocabulary across screens beats a local alias layer. The two new imports are `ColorResources_androidKt` and `ColumnKt`.

Some things stay as they are. The `shouldExecute` gate, the remembered pointer handler keyed on `Unit`, the padding and the spacer all keep their current form. So do the text calls, with their flag masks and the `showSubtitle` branch that picks between resource ids `2132018016` and `2132018015` depending on `endDate.compareTo(startDate) < 0`.

The order of node updates also needs care. Measure policy comes first, then locals, then the composite key hash, then the deactivated-node assertion, then the modifier. I'll keep that order exactly, because Compose applies these in sequence on node creation and reuse. I also still need to check a few things. `colorResource` with a changed value of 0 should behave like the old helper for these ids. The `ArrangementTop` and `MeasurePolicy` local types should still fit what `getTop()` and `columnMeasurePolicy` return. And `ComposedKt.materialize` is still the right call here, since the search panel is switching to `materializeModifier`. That one is probably worth aligning too, but I'll confirm before touching it.

For tests, a Compose UI test should open the date-range sheet and check the following:
- The background, hint and warning colours match the resource values.
- The header content is start-aligned and the body is centered horizontally.
- The warning line appears only when `showSubtitle` is false, and its message text changes when the end date is before the start date.
- Tapping the sheet background does not fall through to the content underneath.